Our list setup code passes bare 0 or 1 to EqualSpacingItemDecoration to pick its orientation, so a reader cannot tell what the number means. Each call should say its orientation by name, and every screen's spacing should look exactly as it does today.

In setUpServiceList the service list gets a vertical LinearLayoutManager and then EqualSpacingItemDecoration(24, 1). That second argument is a bare int that the decoration reads as its orientation. The same bare 0 or 1 shows up in about fifteen places across activities, fragments and pager adapters. I want named orientation values on the decoration class, and every call site should use them. An enum would give stronger typing, but it means a wider change to the decoration's constructor. Named int constants keep the signature as it is. The constants have to carry the same numbers the decoration already reads, so 1 becomes VERTICAL here and 0 becomes HORIZONTAL elsewhere.

The other calls change the same way, with 0 as HORIZONTAL and 1 as VERTICAL, so no screen changes how it looks. Several vertical lists pass 0, for example ShowAllCategoryActivity and SubCategoryActivity. Those now read HORIZONTAL while their layout manager is vertical, and that mismatch still needs a look. A test should check that each constant's value matches what the decoration used before, so the spacing stays the same on every screen.